The push receipt URL and the upload layer's URLs still start with the API host, unlike the other API paths, which carry no host. Registration now needs a working photo upload step, so these calls must reach the API host correctly.

Right now `BASE_URL` in `api.ApiHostConfig` is built as `apihost.ApiHostConfig.host + "/api/polaris"`. `EVENT_RECEIPT_URL` and the upload URLs are built on top of it, so they are host-prefixed. The `ApiUrls` paths are bare. The request layer (`http.HttpCall`) sends a path to the API host with its own scheme. A host-prefixed URL passed through it probably comes out malformed, either with the host twice or without the scheme. The new photo step in registration uploads the picked picture as an avatar, so this failure would now sit on the registration path.

I could teach `HttpCall` to spot absolute URLs and pass them through. I would rather follow the one convention `ApiUrls` already uses, so `BASE_URL` becomes just `"/api/polaris"`. I will update the class comment to say the request layer adds the host.

Still to check:
- whether any caller uses these constants outside `HttpCall` and expects an absolute URL;
- whether `apihost.ApiHostConfig.host` is still needed anywhere else.

A test should pin `EVENT_RECEIPT_URL` to `"/api/polaris/event/receipt"`. It should also drive the registration flow through the photo upload, so that Continue becomes enabled once the upload succeeds.